If TrafficMeter's stop() is called while start() is still setting up its command client, the client can end up connected after the meter was told to stop. Traffic polling then keeps running with nothing to shut it down. Once stop() has been called, the meter should end up disconnected regardless of timing.

Right now start() creates the CommandClient off the calling path, stores it in the volatile `client` field, and then calls connect(). stop() only disconnects whatever is in `client` at that moment. If stop() runs before the field is assigned, it finds null and does nothing. The setup then stores the client and connects it, and nobody disconnects it afterwards. EngineClient has the same shape and needs the same fix.

I'll add a volatile `stopped` flag that stop() sets before it tries to disconnect, and have the setup check it right after connect(), disconnecting if it is set. Checking after connect() closes both windows: stop() ran before the store, or between the store and connect. If stop() comes later, it sees the client itself. A double disconnect is possible, but the call probably tolerates that, since it already sits in a catch. A test should call stop() before setup finishes and assert that the client ends up disconnected.